The reason line on speed-pair cards, which names the interests I share with the other user, needs to keep working now that users' interests are probably plain interest ids rather than id-and-name option entries. Cards should still show the names of the shared interests, and a user with no interests set should not break the card.

When the card is bound, `PairUserFragment` takes my interests and the other user's interests straight from `getInterests()` as `GetPersonalDataOptionsBean` lists. It then matches them by id to build the "A、B" reason string. If `getInterests()` probably now returns a list of Integer ids, that code no longer fits: there are no names to show, and the types don't match. Rather than look names up inline in the adapter, I'll give `UserInterestProvider` a `getOptions(List<Integer>)` helper, since it already knows every interest category. The helper walks every category and turns each interest whose id is in the list into an option bean, with the id as a String and the interest's name. A null list gives an empty result. This way the matching loop and its trailing-separator cut stay as they are.

Some edge cases come from this. The resulting list follows category order, not the order the user stored. An id that matches nothing is dropped. An interest listed in two categories would show up twice. A test should check several things: shared ids give their names joined by 、 with no trailing separator, no overlap gives an empty reason, and null interests on either side don't crash. Other callers of `getInterests()` still need a look.